When the app posts an ad through the XML mapper that remote config can switch on (the TikXml path), the price's currency field carries the price amount instead of a currency code. A seller who posts something for 4500 sends "4500" as the currency ISO code, so the backend gets a broken or wrong currency and the ad's price may show in the wrong currency or be rejected. On that path, a posted price should go out in the market's currency (MXN in the test market), just as it would on the other path. A test should guard this.

In AdToTkAdMapper, when an amount is present, the price gets its amount and then a currency ISO code built from that same amount. It is a plain slip: the currency wrapper is handed the wrong value. The ad model already has a currencyCode, so the fix is to pass ad.currencyCode into the TkCurrencyIsoCode wrapper. I am not guessing a currency from the locale or adding a default, because the ad already knows its market's currency and the other mapping path probably reads it the same way. I still need to check what currencyCode holds for a new draft. If it is null there, the element would go out empty.

The bug only shows up when the TikXml parser is on. That is a remote-config choice, so a test has to force it. The app keeps config overrides in shared preferences under AppSettingsManager.configOverridesKey. In the test I write "bUseTikXmlParser" as "true" there through AppInstance before the user starts, and commit it so it is stored before the app reads it. I am assuming the override is read as a string. I should confirm that against how the settings manager parses it.

For the test, a signed-in user opens the drawer, taps Post, fills in a title and a price of 4500, posts, and confirms the dialog. I wait until the ad shows up on the test backend, then assert that its XML has the currency ISO code element with value MXN. The existing pictures helper already finds the seed user's ad by title in the backend's ad list but returns only a picture count. I split it up: a new ad helper returns the matching ad's XML, or null if there is none, and pictures counts picture elements on that text and still returns -1 when the ad is missing. Waiting on pictures being at least 0 reuses that as the "ad exists" check.

The assertion checks the exact element text, up to the opening bracket after MXN. That makes it fail if the amount leaks into the currency again, or if the value only starts with MXN and has more after it. The override stays in shared preferences after the test. I should check whether the test runner resets preferences between tests, so that other tests do not silently run on the TikXml path.